The text search result screen no longer compiles against the current presentation utilities and logging API. It still refers to the old analytics event holder and calls the window-insets padding helper through a utility object. Sibling screens such as the search suggestions, award and pigment gallery activities need the same kind of fix. Bring this activity in line with the shared APIs so the module builds again, while logging the same events with the same parameters and padding the root view as before.

Today the activity imports AnalyticsEvent from the log package and passes AnalyticsEvent.LogEventName.UI_CLICK when the action bar home button is clicked. It passes AnalyticsEvent.LogEventName.SCREEN_BACK from the back handler, which logs before calling super because super may finish the activity. In onCreate it calls WindowInsetsUtil.applyBackgroundPadding(binding.root). The other activities being updated now use LogEvent.LogEventName, and the pigment gallery activity calls applyBackgroundPadding as an extension on the root view, imported directly from the util package. So the event holder is probably now LogEvent, and the padding helper is probably now a top-level extension function, which leaves this file referring to names that no longer resolve.

The fix is mechanical. I swap the import to LogEvent and keep the LogEventName.UI_CLICK and SCREEN_BACK members. I replace the object call with binding.root.applyBackgroundPadding(). I considered keeping a small WindowInsetsUtil wrapper or a typealias for AnalyticsEvent, but the sibling screens are moving to the new names directly, so an alias would only keep two spellings alive. The AnalyticsLogger.logEvent call shape, the bundle keys ("ui_name" with "actionbar_home" and "back_btn") and the ordering before super all stay as they are. The padding call still runs right after setContentView.

The other screens also touch binding packages and resource aliases. This file already uses app.databinding.TextSearchResultBinding and R from the app package, so those probably need nothing, though the rest of the file still needs a look. A test should check that the home click and the back press still emit the same event names with the same ui_name values, and that the root view still gets its inset padding.